On the voice-call screens, media players are left behind. Each time the incoming-call ring or the in-call voice finishes a loop, a new player starts but the finished one is never freed. The ring keeps sounding while the screen is in the background, and neither screen frees its player when it closes. Ending a call hangs if the interstitial ad fails to show, and tapping end again or pressing back afterwards should do no harm. The ring should pause while the screen is away and resume when it returns, and every player should be freed.

Right now Waiting_Call's playRingtone builds a fresh MediaPlayer on every run and stores it in ringtone. Its completion listener simply calls playRingtone again, so the player that just finished is dropped without release. The activity overrides onResume but does nothing with the ringtone there. There is no onPause or onDestroy handling, so the ring plays on while the screen is hidden and the last player is never released when the activity goes away. The in-call screen, Accept_Call, plays its voice through a ringtone field that loops the same way, so it probably has the same leak. I still need to check its lifecycle methods. On the video side, the listener passed to interstitialAd.c has an empty failure callback, and with an ad loaded the finish button only finishes in b(). A failed show therefore leaves the screen open. I expect Accept_Call's finish path to be built the same way.

I keep the existing design where each loop rebuilds the player, because the docs already describe it that way. The fix is to release the finished player inside onCompletion before starting the next one, rather than reworking playRingtone to reuse one player. For the background case I pause in onPause and call start in onResume. I use pause rather than stop because a stopped player would need to be prepared again. In onDestroy I release the player and null the field, and both lifecycle methods guard against a null ringtone. Calling start in onResume during the first launch touches a player that is already playing, which should be harmless. For the failed ad, the failure callback finishes the activity just like the dismiss path does. The finish and back handlers must tolerate running a second time, so anything they null out needs a null check.

The video test file gets matching coverage. The test support class needs a way to fake a failing show. It can read the listener that the loaded ad holds in its callback field, then return an ad whose e() reports an error to that listener.

In CallTest, I pin down that after a ring loop the old player reaches State.END, and likewise for the first voice player after idle(3000). A new lifecycle test drives Waiting_Call through pause and resume and checks isPlaying each time. It then destroys the activity and expects the ring to be in END. It does the same for an Accept_Call built directly with Robolectric. A finish test swaps in the failing interstitial, taps finish, and asserts isFinishing. It then taps finish again and presses back, which passes as long as nothing throws.